The list item content composable, like several other panels, emits its layout nodes by hand, one updater call after another. In the header, footer, prompt row and close row, one step in that sequence runs a block that applies only when a node is first created. That block is an opaque singleton whose purpose is unclear. Nothing checks a node that is later reused or deactivated. Every hand-emitted node should follow the same per-node sequence as the standard layout, so that writes to a deactivated node are caught on every composition, not only on the first.

In this function every layout node (the outer container, the header column, the footer, the optional prompt row and the close row) is emitted with the same run of updater calls. First come the measure policy, the local map and the composite key hash. Then a call to `updaterInit` with `setBlock`. Last comes the modifier. `setBlock` is read once near the top from `fbu.h` and reused for all the children. I can't tell from its name what that block does. Because it goes through `updaterInit`, it only fires when the node is inserted. A node that the runtime reuses, or one that has been deactivated and brought back, never sees it again.

That is the gap I want to close. The standard layout emission in the UI library sets the same properties, but in that slot it uses the node-deactivation assertion that `ComposeUiNode.Companion` exposes as `getApplyOnDeactivatedNodeAssertion()`. It applies this as a reconcile step, not an init step, so the check runs whenever the node is updated. Our hand-written sequence has drifted from that. The sibling panels show the drift clearly: the skill import panel and the import content panel use a different placeholder singleton in the same position, and the labelled list item even passes the layout-direction setter. So the slot carries no agreed meaning across the code.

I'll source `setBlock` from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` and switch each `updaterInit` call on it to a reconcile call through `ComposeRuntimeBridgeKt`. There are five call sites in this file: the outer node plus the header, footer, prompt row and close row. The prompt row is inside a conditional branch, but it uses the same `setBlock` local, so one assignment at the top still covers it. I'd rather keep the single shared local than look it up at each site. That matches how `setKeyHash`, `setModifier` and the others are already hoisted. Keeping `updaterInit` and only swapping the function is wrong, because an assertion that runs once at creation misses the very case it exists for.

The ordering stays the same. The reconcile step sits after the key-hash set and before the modifier set, the same slot the init call held, so the updater calls around it are applied in the order they are today. Content, text styles, the note and button conditions, the 12 spacer and the dismiss call on the close row are all untouched. The assertion should be silent on a healthy node. For an active node I expect no visible change, only a diagnostic when something writes to a node that is deactivated.

The same pattern has to change across the other hand-emitted panels, including the skill import panel, the import content panel, the labelled list item and the progress label content, and probably more. Otherwise the sequences diverge again. The bridge needs a reconcile entry point alongside `updaterSet` and `updaterInit`, and I still need to check what it provides and that it delegates to the runtime's reconcile. After that, `fbu.h` and the placeholder singletons in the other panels may have no callers, so I'll check whether they can go.

A test should compose this list item, recompose it with changed title, subtitle and note values, and check that the tree is unchanged and nothing asserts. It should also cover the branch where the prompt row appears and disappears. Ideally a second case puts the item in a lazy list and scrolls it out and back in, so the node is deactivated and reused. That pins down that reuse goes through the assertion without failing on a legitimately reactivated node.